A few conditional expressions in GameData carry explicit (Object) casts that contribute nothing. They clutter the code and draw redundant-cast warnings. They should read as plain ternaries, with the selected lock object and the value stored in Context.state exactly as before.

Three spots cast one branch of a ternary to Object. The first picks the synchronization lock from GameMenu.game or GameData.class, and two assign noteTime or null to Context.state: one after loading and one in checkScreen. The target is a local declared as Object in the first case and, probably, an Object-typed field in the others, so the casts only steer the type of the conditional. Without them, the lock expression takes the common reference supertype of its two branches, which still assigns to Object. The noteTime expressions take noteTime's type, or its boxed type if it is a primitive, and still yield null when the condition is false. No unboxing happens, so no NullPointerException can appear.

I considered leaving the cast on one branch, but the assignment target already fixes the needed type, so plain branches are clearest. Which object is locked on and what Context.state holds do not change. A test should check that Context.state is noteTime on screens 100 and 101 once loaded, and null otherwise or after a failed load.